The application's startup code configures the upload service itself, with a hard-coded channel name and debug flag. That setup should live in one place only. Today the app-level call can duplicate or override it. Uploads and their notifications should behave the same, with a single configuration path.

In `onCreate`, `BaseApplication` initializes WorkManager and Paper. It then calls `UploadServiceConfig.initialize` with the `"com.tallenia.bowerchat.uploads"` channel and debug off, and right after that registers a `GlobalRequestObserver` backed by `BowerUploadReceiver`. My understanding is that the upload service configuration is probably already set up somewhere that runs earlier, such as an initializer in the module that owns uploads. If so, this second call either repeats that work or replaces its settings. I still need to confirm where that initialization lives before I drop the call here, rather than moving the arguments around or guarding them with a flag. Once it is dropped, the unused import goes too.

The main risk is ordering. `GlobalRequestObserver` likely depends on the config already being initialized. So whatever does the setup has to run before `Application.onCreate` reaches that line. A content-provider or startup initializer would satisfy that. A test should launch the app and start an upload. It should confirm there is no crash from an uninitialized config, that the notification channel still appears, and that `BowerUploadReceiver` still gets progress and completion callbacks.